The author search no longer builds against the current query and repository APIs. The single-query wrapper it uses has been replaced by a new query type that needs an operator and a further numeric argument. The author repository's fetch and change-check calls have been renamed. The preference streams for favorite quote ids and blocked author ids are now reached under different names. Author search must compile again and behave exactly as before: name-mask filtering, exclusion of blocked authors, and ranking by liked and favorite quotes when the name filter is empty.

Today `AuthorSearchQuery` has two streams. `createAuthorsStream` combines user preferences with the favorite quote ids. Through `switchMapSingle`, it loads a quotes page and turns it into a map of author rank by id with `RelevanceRankCounter`, then shares the result. A `CollectionProjection` turns each rank map into an author query, fetches the authors and sorts them by rank. It compares the previous and next query to detect collection changes. The second stream combines the partial name masks with the blocked author ids into an author query. An empty name filter falls back to the ranked stream.

Nearly every point where this file touches the query and repository layers has moved. `QueryComposition.SingleQuery(payload = ...)` is gone. Its replacement, `Query.SingleQuery`, takes the description, a `QueryOperator` and a `Long`. For a single query I pass `QueryOperator.AND` and `0L`, and I still need to confirm what that numeric argument means. The payload field is now `queryDescription`, so the empty-name check in `startFrom` reads `current.queryDescription.partialNames`. On the author repository, `getAuthorsChangeSet` becomes `queryAuthors` and `authorCollectionChanges` becomes `collectionChanges`. The preference streams are now `observeBlockedAuthorIds` and `getFavoriteQuoteIds`.

The ranked stream needs the most care. The preference and favorite streams now combine with `Flowables.combineLatest` rather than `Observables`, which probably means both are Flowables now. I keep the `switchMapSingle` so that a quotes page request still running is dropped when newer input arrives, as the comment says. Then I convert with `toObservable()` before `share()`, because the projection probably still expects an Observable. I could instead convert each source to an Observable before combining. Converting once at the end keeps the combine native to the sources and is a smaller change.

For the projection arguments I switch to positional lambdas. The old named parameters `changeMapper`, `checkChange` and `startFrom` probably no longer line up with the new signature, and I should check that the order is mapper, change check, then start point. The method reference `authorRepository::getAuthorsChangeSet` cannot simply become `::queryAuthors`. Its result type does not match what the projection expects, probably because of variance on the list type. So I wrap it in a lambda and cast the result to `Single<out ObservableCollection<List<Author>>>`. The change check can stay a method reference to `collectionChanges`. In the ranked stream, `queryAuthors` also takes its arguments by position.

The helper file has to move with this. `toAuthorQuery` must return `Query.SingleQuery<AuthorQuery>`, built with the same operator and `0L`. `sortAuthors` must accept `ObservableCollection<out List<Author>>`, because that is what `queryAuthors` now yields. Its call to the sorting utility goes through `SortedKt.sorted` with positional arguments, and the new trailing parameter gets `null`. The ranking and deduplication logic stays as it is: highest rank first, unranked authors as 0 and last, and duplicates judged by id only.

A test should pin down behaviour rather than wiring. An empty name mask must yield the ranked stream, ordered by liked and favorite quote counts. A non-empty mask must yield a name-filtered query with the blocked ids in `filterAuthorIds`. A new preference or favorites emission while a page load is still running must drop the stale result. When the rank map changes, the change check must receive the previous and new author-id queries in that order.